BaseArgsFragment has two problems. Its binding type bound points at a ViewBinding from an unclear package, not the androidx ViewBinding that the rest of the UI now uses. It also exposes two public fields named viewModel and arguments. These are really lazies for the host activity's root model and for the previous-screen JSON. The names are misleading, clash with a subclass's own viewModel and with the fragment's arguments, and leak internals. The base class should compile against the androidx binding, and this state should be hidden and clearly named, with getAmplitudeJson behaving as before.

Today the constructor builds the root model lazily with LazyThreadSafetyMode.NONE, through RootViewModelFactory and a FragmentActivityProvider. That model belongs to the host activity, so sibling fragments share it. A second lazy wraps ArgumentsProvider, which works like this:
- It reads "prev_data_key" from getArguments(), or uses null when there are no arguments.
- It asks RootViewModel.getPrevData for that key.
- It returns toJson() when data comes back.

getAmplitudeJson returns that value. Because the value is resolved once, later calls return the same JSON even if the stored data changes.

The trouble is the naming and visibility. Both lazies are public and called viewModel and arguments. Sibling screens are moving to an override of a property literally named viewModel, and the fields sit right next to Fragment's own getArguments(). That invites confusion and can shadow or collide with members in subclasses. So I'm making them private and renaming them rootModelLazy and prevJsonLazy, names that say what they hold.

ArgumentsProvider is a local class inside the constructor, so it can still reach the private field through owner. Keeping LazyThreadSafetyMode.NONE matches the existing main-thread-only comment. The ViewBinding import moves to androidx.viewbinding, matching the other fragments that now bind against it. Nothing else about behaviour changes.

Before landing this, I need to search for any subclass or caller that reads the old public viewModel or arguments fields and point it at its own state. There are also edge cases worth pinning in a test:
- With no arguments, getPrevData receives null.
- When arguments exist but lack the key, getInt probably yields 0, not null.
- When getPrevData returns null, the fallback path applies.

The test should also check two more things. getAmplitudeJson should return the stored data's toJson for a given key. A second call should return the same object even after the root model's data changes.